The size-selection popup on the product detail page is hard to follow because of its naming. The field that holds the product image URL is called `stock`, right next to the real stock count used in the confirm check. The fragment passed to the constructor is called `view`, the same name as the inflated layout field. The listener callbacks use meaningless names such as `i`, `s`, `i1` and `o`. I'd like these names to say what they hold so the class can be maintained safely. The popup should behave exactly as it does now.

The popup keeps a `String stock` field. `setImgId` fills it with an image URL, Glide loads it into `imgId`, and the image click listener hands it to Transferee for the full-screen preview. The class also checks `goods_storage <= 0` before confirming, which is the real inventory. A field named `stock` that holds a URL invites someone to read it as inventory. I'm renaming it to `imgUrl`, along with the `setImgId` parameter. The public method name `setImgId` stays, so callers are untouched.

The constructor's first parameter is a `ProductDetailFragment` named `view`. The class also has a field `view` that holds the inflated `popupwindow_goods_rule` layout. Inside the constructor the bare `view` means the fragment and `this.view` means the layout. That works, but calls like `view.getResources()`, `view.getActivity()` and `view.startForResult(...)` look like View calls when they are fragment calls. Renaming the parameter to `fragment` makes each call site say what it is: the context and inflater setup, the three confirm toasts, the Transferee and Glide loader setup, the lease-agreement `startForResult`, and the max-height calculation. The `this.view` references to the layout keep their meaning. The max-height line has to use the parameter, so it is presumably still inside the constructor. If it isn't, the rename won't compile and I'll know at once. Every bare `view` that meant the fragment must be caught, or it will quietly resolve to the layout field. The compiler flags only four of these, because a View has no `getActivity` or `startForResult`. `getResources()` and `getContext()` exist on both, though, so those lines need a careful look.

In `setChildData`, the loop copies `i` into two locals, `position` and `mId`, and passes them to `holder.setData`. Both are just `i`, and passing `i` as a plain argument doesn't need it to be effectively final, so I pass `i` directly. The click lambda's parameters are `s`, `i1` and `o`. The `i1` was probably forced because a lambda parameter can't reuse a local name like `i`. I'm renaming them to `type`, `position` and `params`. Using `position` as a lambda parameter is only legal once the local `position` is gone, so those two edits depend on each other. I still need to check whether the lambda body refers to `s`, `i1` or `o` anywhere. If it does, those uses have to be renamed too.

In `OnSelectTableListener.onSelectTab`, the int parameter becomes `code`. The confirm path sends code 1 with the quantity, and the image tap sends 2 with an empty string, so "code" is the accurate word. Parameter names in an interface don't bind implementors, so the fragment or any other implementation compiles unchanged. I might align their names later for consistency.

I'm deliberately not restructuring anything. I'm not splitting the constructor, moving the height logic, or changing the click handling. The aim is a rename-only change that can be verified by reading and compiling. Mixing in behavioural edits would make that much harder.

A test should pin down that behaviour is unchanged. Confirming with an incomplete selection while `isInit` is false shows the type toast. Stock of zero or less shows the no-inventory toast. A visible but unchecked agreement box shows the lease-agreement toast. Tapping the image after `setImgId(url)` opens the preview with that same URL and calls `onSelectTab(2, "")`. The popup height is still capped at three quarters of the screen height, including when the measured height is zero.